The printer factory code stores and passes around the printer model ID through a field named `a`, which says nothing about what it holds. Give it a name that conveys it is the model type. That makes factories like PrinterFactoryV2 readable and safer to maintain.

PrinterFactoryV2 takes a modelId in its constructor and assigns it to the inherited field `a` from AbstractPrinterTask. It then hands that same value to PrinterSetterV2 in createInfoSetter and to CompatPrinter in createInfoGetter. The behaviour is fine, but the field name `a` is unclear. Anyone reading a factory has to trace back to the constructor to learn it is the model ID. I want the field renamed to `type` so its role is obvious at every use site.

The field is declared in AbstractPrinterTask, so the rename has to happen there first. Every subclass that reads or writes `a` has to follow. Other factory versions probably exist and need a look so nothing still refers to the old name. I prefer a plain rename over adding a getter because the subclasses already use the field directly, and this keeps the change mechanical. The values passed to PrinterSetterV2 and CompatPrinter stay exactly the same. A quick test should check that a factory built with a given modelId still passes that ID through to the setter and getter it creates.